When a technician asks for extra time on a repair (status 6), the repair detail screen shows the countdown and an agree button, but the customer has no way to turn the request down from that screen. Refusing should be possible right there, next to agreeing. Tapping refuse and confirming should end the screen and move the repair to status 8. Separately, tapping the complaint, map, phone or repair-quote entries before the detail has loaded can crash the screen. Those taps should simply do nothing until the data is there.

In the status 6 branch of the detail rendering, the screen hides the minus-fitting row, makes tv_detail_delay visible and starts the daojishi countdown with the delay message. The refuse view, tv_detail_undelay, stays hidden, so the customer can only agree. The fix for the visible gap is to show tv_detail_undelay in that same branch, right next to tv_detail_delay, and to update the comment that says only the agree button appears. I still need to check whether tv_detail_undelay already has a click handler that confirms and then calls the refuse route. The intended flow suggests it does, but if not, that handler has to be written too. I also need to check that the other status branches hide tv_detail_undelay, so it doesn't linger after a status change.

The crash risk comes from onClick dereferencing entity for the title-right complaint and the phone cases, and from partsList.size() in the quote case. entity and partsList are probably only filled once the detail request returns, so a fast tap dereferences null. I could disable those views until load finishes, but that spreads state changes across several places. A null guard that breaks out of each case is smaller and matches the existing early break in the quote case. For the quote, I check partsList for null before the size test. That also avoids touching partsDelImages when the list is absent, which is probably loaded alongside it. The map case uses serviceId, not entity, but I guard it anyway for consistency.

A Robolectric test should post a delay request with a reason, open the detail with that serviceId and wait until tv_detail_delay is shown. It should then assert that tv_detail_undelay is shown too. After that it clicks refuse, confirms, waits for the activity to finish and asserts the repair's status is 8.